State changes made outside a composition (in background callbacks, for example) are not reliably picked up by the global snapshot's observers, so the ads list UI can miss updates. The scope helper also swaps the current snapshot through an experimental Compose API that needs an opt-in. Writes made in the current snapshot should reach its observers without that swap and without the experimental API.

Today `beginScope` calls `makeCurrent` on the handler's snapshot and returns the snapshot that was current before. `endScope` then calls `restoreCurrent(previous)` on the handler's snapshot, or on `observer` if there is no handler. That pair is `ExperimentalComposeApi`, which is the reason for the opt-in on the object. Swapping the current snapshot only moves writes around. It never tells anyone that they happened: writes to the global snapshot are not seen by apply observers until notifications are sent. Since the handler always captures `Snapshot.current`, the swap usually does nothing useful anyway.

My plan is to make `beginScope` return the handler's snapshot and leave the current one unchanged. `endScope` then calls `Snapshot.sendApplyNotifications()`, but only when the snapshot in play is still current. That snapshot is the handle, falling back to the observer and then the handler's snapshot. This drops the experimental calls and the opt-in. If everything is null, the identity check against `Snapshot.current` fails, so nothing is sent. If the writes ran in a snapshot that is no longer current, such as a nested one, sending would be wrong, so the same check skips it.

The types stay the same, but the second parameter of `endScope` is renamed from `previous` to `handle`. Callers that pass it by name probably need a look. A test should check three things: a state write between begin and end reaches a global apply observer, `Snapshot.current` is unchanged after `beginScope`, and nothing is sent when the handle is not the current snapshot.